When a troop battle ends, every unit on the losing side is wiped out: troops drop to zero and all of them are marked dead, even units that never lost a fight. The loser should keep whatever units actually survive, and only the units destroyed in combat should count as lost. This matters because the loser's remaining strength should carry on after the battle.

Today BattleDialog.checkEnd picks the beaten side's array, leftUnits or rightUnits, and sets every unit's troops to 0 and alive to false. Its comment says as much: 败方残兵溃散, the loser's remaining soldiers scatter. That is why battleResult for the losing side always comes out 0. It also explains why the test expects foe.intellect to be 0 after the foe loses, even though intellect tracks the sum of the units. The fix is to drop that wipe-out loop and the clause in the comment. The end conditions stay as they are: the guard lost gives 5/6, all soldiers lost gives 1/2. The stamina loss and the experience roll do not change either. On the Battle engine side, a loser with level 0 also has its type reset to 0 before the canvas ends, so the game-over path still runs correctly.

The tests should pin down the surviving totals. When my guard falls, battleResult(true) should be 450 while the other units stay. When the foe's soldiers are all gone, battleResult(false) should be 50, with only his guard left. A recount should be stable. After a loss, foe.intellect should equal the sum of b.rightUnits rather than 0.